The image accessors and load callback on WBImageRes have opaque names: w(), y(), B(), C(), v(), t() and the b_2 listener with a() and b(). Anyone reading code that picks or loads a background or sticker has to look up what each one means. Give them descriptive names so the callers read clearly. Behaviour must not change.

Today TemplateView.setBackgroundRes checks res.w() against WBRes.LocationType.ONLINE. For an online resource it decodes the local path with N(). Otherwise it takes res.y(), which returns loadBitmap(e, r, p). The same pattern repeats in SizeActivity and SnapActivity, and BackgroundGridAdapter also checks w() against ONLINE. The sticker click handlers in both activities call t() with a b_2 listener, and its a()/b() callbacks carry no hint of success or failure. I am renaming these to match what they return or set: the image type, the image bitmap, the image file name setters and getters, and the async load with its loaded and failed callbacks. Keeping the short names as deprecated aliases would leave two vocabularies in play, so I rename outright and update every caller together.

TemplateView only needs its one line changed. The tile/stretch branching and the ONLINE path through N() stay as they are. Other files that use these members probably exist beyond the ones I have open, so I will search the project for remaining calls to w(), y(), t(), B(), C() and v() on WBImageRes and its subclasses, including BackgroundImageRes. The odd name N() on TemplateView is out of scope here. A test should check two things. An ONLINE BackgroundImageRes must still be read from its local path. A TITLE fit must still produce a repeating tiled drawable.